The payout wallet screen crashes or misbehaves in several everyday cases. An amount typed with a leading or trailing space, or with decimals like 150.50, crashes the withdraw and transfer dialogs. Letters are accepted as far as the parse and then crash too. A reply with no body, or one that arrives after the user has left the screen, also crashes. Once a username is verified, editing it still leaves "Verified" showing, so money can go to a name nobody checked. A failed verification call shows a success-styled toast. Amounts should be validated cleanly, edits should require re-verification, and late or empty replies should be handled without crashing.

Today both amount dialogs only check that the trimmed text is not blank, then call Integer.parseInt on the untrimmed text. So " 500" passes the check and then throws. So do "150.50" and "abc". Only clean whole numbers survive. I want one definition of an acceptable amount that both dialogs share: digits, with an optional decimal part after a point. I'll keep it as a single pattern constant on the fragment. Once the trimmed text matches that pattern, Double.parseDouble on the same trimmed text cannot throw, and the existing check against 100 still works on a double. I'm deliberately not accepting ".5", "5.", signs or separators. Anything outside the pattern gets the existing "Enter valid Amount" toast in the transfer dialog. In the withdraw dialog it simply fails the guard, as blank text does now.

Every Retrofit callback here reads response.body() straight away. An HTTP error status leaves the body null, so getStatus() throws. Separately, if the user has navigated away, getActivity() is null and Toasty or getResources() fails. The two wallet-loading calls already hide progress only when an activity exists. After that I'll return early if there is no activity or no body, and show nothing, because a silent report is better than a crash. The withdraw and transfer replies still dismiss the dialog first. Then they return if detached, and toast response.message() as an error if the body is missing, since the user did ask for something. The username check gets the same treatment. The onFailure handlers get an activity guard too. The username failure toast switches from Toasty.success to Toasty.error, because a network failure shown as a green success is simply wrong.

The verification problem is in afterTextChanged. valid_sponser_name is only ever set to true, so after one success every later edit leaves the "Verified" label in place. The transfer submit only checks that label, so a different, unverified name can be sent. I could reset the flag on every edit. But the success path probably writes the verified name back into the field, and that would immediately undo the verification. So I'll clear the flag only when the new text differs from SponserName, and do it before the existing check, so that the "verify" reset follows. I still need to confirm that SponserName is assigned before that setText on success. On a 400 reply the handler clears the field to "", which differs from the name, so the label resets as the comment there should now say.

The add-money screen has the same never-cleared flags for both the card number and the sponsor name. It needs the same comparison against the last verified value, which means it must also remember the verified card number. Its gift-card reply needs the same null-body guard as well. The withdraw request list's load callback should get the detached or no-body early return too.

Tests should pin down a few things. Verify a name in the transfer dialog, type a different one, submit, and expect the "You need to verify User Name" toast. On add-money, verify both the card and the name, edit both, and expect both buttons back to "verify". For amounts, padded and decimal values such as " 500 " and "150.50" should be taken, and text like "abc" refused with the valid-amount message, with no crash. A value below 100 should still give the minimum-amount message.